The chat screen tests stop short on the emoji button. Today they only check that tapping it focuses the message field and asks for the soft keyboard. They give up because Robolectric's keyboard never reports itself open, so EmojiPopup never shows its panel. As a result nothing verifies that the panel opens, that the toggle icon swaps between emoji and keyboard, or that a second tap closes the panel again. The tests also never check that the message list's row count matches its adapter after sends and edits. The suite should cover both, so that regressions in either show up.

The current emoji test, emojiButtonStartsOpeningThePanel, clicks emojiToggleImageView. It then asserts only that messageEditText has focus and that the shadow InputMethodManager reports the soft input visible. A comment above it explains why it goes no further. EmojiPopup 0.6.0 shows its panel only once the keyboard says it is open, through the ResultReceiver or the IME height, and Robolectric's stock InputMethodManager shadow never does that. So the real behaviour users care about is untested. That behaviour is the panel actually appearing, with the toggle icon flipping to the keyboard drawable and back.

The cause is simply that the library waits on a callback the test environment never fires. Rather than reaching into EmojiPopup internals or faking its height detection, I want a small custom shadow of InputMethodManager. It extends ShadowInputMethodManager and overrides showSoftInput(View, int, ResultReceiver) to send RESULT_UNCHANGED_SHOWN to the receiver and return true. That models a device whose keyboard is already up, which is the state in which EmojiPopup opens its panel directly. I apply it only to this test via @Config(shadows = ...) so the other tests keep the default keyboard behaviour. One edge worth a thought: the receiver could be null if some other caller uses this overload. Here the caller is probably EmojiPopup, which passes one, but I should keep that in mind if the shadow starts being used more widely.

For the assertion I avoid reading library state. I check the visible effect instead: the toggle ImageView's drawable, via shadowOf(drawable).getCreatedFromResId(). After the first click plus idle() it should be fack_img_keyboard, and after a second click it should be fack_img_emoji again. This pins down both opening and closing. I rename the test to emojiButtonOpensAndClosesThePanel. The Context import is no longer needed, and ResultReceiver plus the Robolectric annotation imports come in.

Separately, I want the ListView's own count checked against its adapter. The send helper sets the text and clicks sendButton. Right after the click, before idling, I assert that the list's getCount() equals its adapter's getCount(). That catches a list that falls out of step with its data on the synchronous path. The existing receive test should also assert the list holds three rows, and the edit test should confirm the adapter still holds four entries after cycling through the editors.

Setup also gains an idle() after building FullChatActivity. Any posted work from creating the activity then settles before each test begins, which makes the new count assertions deterministic. The outcome I want is that these tests fail if the emoji panel stops toggling or if the list and its adapter disagree.